The warning list tests cover opening a warning's details and searching warnings. They do not cover the "传播分析" (propagation analysis) operation that a warning in the list offers. We want a test for that path. It should open the trace-source screen with the same extras the list passes and check that the screen loads the warning's basic facts from the backend. The screen should show the "网媒溯源" view, the first-publishing site and the summary. The request should carry the warning's id and the module type the warning list uses.

WarningListJobsTest already drives the warning list through Robolectric against the fake Backend. It seeds endpoints, builds activities, waits on text with AppTestSupport.waitUntil and the local shows helper, and reads requests back with Backend.lastCall. The propagation-analysis path from a warning into TraceSrcActivity has no test. That screen depends on the extras it receives, so a regression in what the list passes would go unnoticed.

Clicking through the list's operation menu would be fragile. Instead I build the Intent directly with the extras the list's "传播分析" operation passes: "arg_media_type", "arg_trace_src" and "arg_trace_entity". The media type comes from the warning. The trace source is an ArgTraceSrc of the warning's id, "2" and its shareUserId. The entity is the warning itself. To get a realistic RecordEntity I round-trip the existing record("w1", ...) map through Gson, so its fields match what the backend would return. That needs imports for RecordEntity, ArgTraceSrc and TraceSrcActivity. I should still check that these extra keys and the "2" module type match what the list actually sends, because the test only proves something if they agree.

I seed "user/traceability/info/basicFacts" with isFirst 1 and an infoDetail that carries a webName and a summary. I wait until "首发网站" appears. Then I assert that "网媒溯源" and the summary text are shown. Finally I assert that the request sent id "w1" and moduleType "2". That pins both the rendering and the parameters.

Other tests in the same suite now call signIn twice after changing the account's fields. signIn therefore has to reuse an existing account rather than add it again. That change lives in AppTestSupport, and this test does not rely on it.